The result screen's activity is hard to read. It keeps two String fields, name1 and name2, that exist only as scratch space for truncating the user's name and the partner's name. Several locals also have unclear or misleading names: an ad request called re, a log intent called intent1, and a settings intent called contactPickerIntent even though it has nothing to do with contacts. The class should read plainly, with no leftover fields and with names that say what each thing is. Nothing the user sees should change: not the truncation, the ad request, or the menu navigation.

Right now, in onCreate, Resultpage shortens AndroidMenusActivity.nameval when its length is over its threshold. It copies substring(0, 7) into the field name1, appends "..", then writes the result back to the static. The partner name works the same way through name2, but only when pnameval.length() is over 9. Neither field is read anywhere else in the shown lines; they are only temporary holders. I still need to check the rest of the class for any other reference to name1 or name2 before I delete them. The compiler will flag any I miss.

I'll fold each truncation into one assignment: the substring plus ".." written straight back to the static. I could have turned the fields into locals instead, but that keeps three statements where one is clearer. Behaviour must stay exactly the same. The thresholds stay as they are, the cut stays at seven characters, and the static is still overwritten, so the share text keeps using the shortened form. The existing comments about the odd ten-character partner case still apply, and I won't touch that asymmetry in a rename-only cleanup.

The rest is renaming. re becomes adRequest, and it is still set to Gender.FEMALE and passed to loadAd. intent1 becomes logIntent. contactPickerIntent becomes settingsIntent, because it starts PrefsActivity and not a contact picker. Both menu cases still use request code 1001. The comment noting they can't be told apart stays, since changing the codes would alter onActivityResult handling and is out of scope.

No other file needs to change, because only package-private fields and locals are affected. A test should pin down the truncation. A nine-character "ABCDEFGHI" for nameval should come out as "ABCDEFG..". A ten-character partner name should come out as its first seven characters plus "..". Names at or under their thresholds should be left as they are. The test should also confirm the statics hold the shortened values afterwards. The log and settings menu items should still launch Resultlog and PrefsActivity with request code 1001.